The web view bindings class, DraroLiaBindings, has fallen out of step with the NX binding base classes that the other view bindings now use. Its factory still returns the old bindings type, combines through the infix form, and overrides property and event members that no longer match the base class. It should again compile and plug into the container the same way the text, gesture and check-for-updates bindings do.

Right now DraroLiaBindings extends a non-generic NXViewPropertyBindings and overrides a `properties` value typed as a map of PropertyBinding, plus an `eventFactories` map. Its Factory.create returns NXViewBindings built with the infix `combine` against VisibilityPropertyBindings. The neighbouring bindings (text, gesture detector, interaction container, check-for-updates) now extend NXViewPropertyBindings<V>, expose properties through a getProperties() override, name their event table `eventMap`, and return NXContainerView from create by calling combine(...) as a plain function. This class needs the same shape, or it probably won't compile against the base class.

So I parameterise the base with NXNativeWebView, have create return NXContainerView via combine(DraroLiaBindings(view), VisibilityPropertyBindings(view)), keep the map as a private `properties` returned from getProperties() typed Map<String, Any>, and rename the event table to eventMap with values typed (NXNativeWebView, NXContainerView.EventDispatcher) -> ViewEventHandler. The two property keys, background_color and create_tm_webview_native, and event 2001 keep their existing bindings. Callers of create still need a look, since the return type changes. A test should check that both properties reach their setters and event 2001 still gets its handler through the combined container.